The channel row composable sits in the player overlay code, and its restart lambda casts the composer to an unclear type named `ex`. The channel-row rendering should live in its own unit and take a properly typed Compose `Composer`. That makes the channel list easier to find and maintain.

Right now `ChannelLambda.invoke` casts its first argument to `ex` and calls `PlayerOverlayKt.channelRow` with the captured channel, index, favorite flag and click handler. It passes the composer and `PlayerOverlayKt.mixBits(this.$$changed | 1)`. The `ex` name tells a reader nothing. The row function also lives alongside unrelated overlay code, so anyone looking for channel-row logic has to dig through the overlay file. I am moving `channelRow` into a dedicated `ChannelRows` holder and typing the cast as `androidx.compose.runtime.Composer`. The cast should still succeed at runtime, because the recomposition scope hands in the real composer.

I am leaving `mixBits` in `PlayerOverlayKt` for now. Only the row function moves, and the changed-flag handling (bit 0 set before mixing, second argument ignored) stays exactly as it is. Other call sites of `PlayerOverlayKt.channelRow` probably need to move to `ChannelRows` too, and I still need to check them. A test should render a channel row, force a recomposition and confirm it still draws the right channel, index and favorite state. It should also confirm that clicking the row still fires `onClick`.